The type for a party member, stored creature or trade entry is called ItemSlot11. That name says nothing about what the type holds, and it appears across inventory, battle, trade and sync code. It should get a meaningful name everywhere it is used, so the code is easier to read and change, with no change in behaviour.

The ItemSlot11 type is clearly a per-creature state holder. It exposes a model with moveIds, isEgg and isFatefulEncounter, plus a slotIndex, and Game2.session channels return arrays of it. The numbered name looks like a sibling of ItemSlot13 and the other item-slot types, and that misleads readers. I am renaming it to GameState. I am not adding a wrapper or a subclass alias, because an alias would leave two names in circulation. In TmLearnPanel, only the constructor and the static learnMove parameter types change. learnMove still passes slot.slotIndex to screen.handleRange, and its other arguments stay the same.

The rename touches many files. The handleItem signature in PacketHandler and its implementors changes, along with fields in the sync and task classes, loops in the trade and inventory code, and the setOccupant overrides, which must change together with their base in PokemonInfoPanel. I still need to check for reflection lookups or string references to the old class name. A full compile is the real test. Beyond that, the existing inventory and TM-learn flows should behave the same, including the slot index that learnMove sends.